The sdspc convolution driver tests each call a conv-specific helper, ConvPorts.cfg, to run a driver and collect its register values. The same job is probably done elsewhere by shared driver test support. The aim is for all these conv test classes, ConvDWDriversTest among them, to use one common entry point, so driver tests run drivers the same way.

Today the config helper in ConvDWDriversTest runs the driver through ConvPorts.cfg, passing the driver, the port descriptors, an empty parameter map and the memory layout from mem(8, ofmaps, "ifmap"). It then checks register values with assertBases and assertRegs. The sibling test classes Conv1x1k, Conv2x2k and Conv3xk use the same cfg call. DriverTestSupport already supplies map, port and assertRegs, and it is gaining a run helper with the same argument order. Moving every call site to run leaves a single way to drive a RoutineDriver in tests, and cfg can probably be retired from ConvPorts.

The edit here is small: add the static import of DriverTestSupport.run, drop the cfg import, and call run where cfg was called. The assertions stay as they are. They need to keep passing, because that shows run gives the same register map as cfg did, base-address assertBases checks included. I still need to confirm that run takes the same arguments in the same order and returns a Map<String, Integer>. I should also check whether anything else uses cfg before I remove it from ConvPorts.